In AreaActivity, the RxJava callbacks that load areas name their List<Area> parameters "strings". That name is misleading because the lists hold Area objects, not strings. Rename these parameters so the code reads accurately and is easier to maintain. Behaviour must not change.

In AreaActivity, the area-loading chain starts with dataManager.getAreas("0"). It flattens the returned List<Area> with Observable.fromIterable and then loads the children of each area. At the end, a Consumer passes the resulting List<Area> to areaAdapter.setAreas before wiring the sideBar callback. Two of these callbacks call their parameter "strings": the flatMap Function's apply and the Consumer's accept. The name probably comes from an earlier version that dealt with plain string lists. Now it suggests the wrong element type to anyone reading the chain.

The fix is to rename both parameters to "areas" and update their single uses inside each body. Each name is local to its anonymous class, so nothing outside those methods refers to it, and no other file needs to change. The types, schedulers and subscription logic stay exactly as they are, so no new test is needed. The project just needs to compile, and the area list should still fill the adapter as before.